Several static fields on WellerenAppliaction have names that say nothing about their purpose, such as flagP, flagX, listT, listR, counter and pendingCount. Anyone reading the address, airport, order and notification screens has to trace every use to learn what each one means. Each field should carry a name, and a short note where useful, that states its role.

Today AddressActivity clears WellerenAppliaction.flagP in loadAddresses and checks it in onResume. AddAddressActivity sets it to true after a save, so the list reloads only after an add or edit. The field already has the note "常用地址已修改", which says the saved addresses changed, so I rename it to addressesChanged to match the contactsChanged field beside it. The comment on loadAddresses has to follow. Nothing in the behaviour changes: it is still cleared before the query, and onResume still reloads only when the flag is set.

This can't be done one file at a time, because every reference has to move together or the build breaks. That means AddAddressActivity, AddressesTest's setup, and the same sweep for listT, listR, counter, pendingCount and flagX in their users and tests. Any further uses of the old names still need a search across the project. AddressesTest should keep showing that the address list reloads after a save and does not load twice on first open.